The bundle key constant for the payment notice list in BasePayWayFragment is misspelled as PAT_NOTICE, unlike its siblings PAY_TYPE, PAY_TAB and PAY_TITLE. Callers building the bundle have to use the typo. The name should match the others.

BasePayWayFragment declares its bundle keys as public constants, except one that it reads by a literal string. The notice list key is named PAT_NOTICE, although its string value is "pay_notice". When reading arguments, the fragment calls bundle.getSerializable(PAT_NOTICE) and casts the result to List<NoticeItem>. The comment there says this list needs at least one item, or initData catches the exception and never shows the content view. The misspelling doesn't change behaviour. It's a naming slip that makes the key easy to mistype or miss next to PAY_TYPE, PAY_TAB and PAY_TITLE.

I'll rename the constant to PAY_NOTICE and update the read in this file. The string value "pay_notice" stays the same, so any bundles already built keep working. The constant is public, so other code probably uses PAT_NOTICE when it puts the notice list. Every such use needs a look and the same rename, or the build will fail. I won't keep a deprecated alias, because that would leave the typo in place. A test should check that a bundle built with PAY_NOTICE still reaches mPayNotice.